The pinyin input controller has three annoyances. First, typing a Unicode code point outside the Basic Multilingual Plane commits garbled characters instead of the intended one, such as a rare CJK ideograph or an emoji. Second, an explanation popup that is still open can be left orphaned on screen when a new one is set up. Third, word lookups run even when the explanation panel is hidden. All three should behave correctly.

When a code point is parsed from the typed digits, the current code splits the int into a high and a low 16-bit half. It commits the low half first and then the high half if it is non-zero. That only works for values up to 0xFFFF. For a supplementary code point the halves are not UTF-16 surrogates, so the user gets two unrelated chars in the wrong order. I'll guard with Character.isValidCodePoint and commit new String(Character.toChars(codePoint)). This produces a proper surrogate pair and rejects values above the Unicode range. Keeping the existing codePoint > 0 check still skips zero. A test should cover a BMP value, a supplementary value such as 0x1F600, and an out-of-range value that commits nothing.

In the setup that builds explainPopup, the field is simply reassigned. If an earlier popup is showing, it stays attached and can no longer be reached, so I'll dismiss it first when it is non-null and showing. Separately, the candidate-preview path calls lookupWord for single-character text whenever the field isn't a password field. I'll also require explainVisible so no lookup work happens while explanations are off.